The day-tab setup in MainWindow has confusing names. The Saturday panel is called tabbedPaneseStadienis, with the capital in the wrong place, while every other day follows the tabbedPane plus capitalised day name pattern. The shared helper addDiena, which lays out any day's tab, still names its panel parameter and its SpringLayout after Monday (pirmadienis, LayoutTabbedPanePirmadienis), even though it is called for all seven days. Please rename these so they read correctly and follow Java naming conventions. Behaviour must stay exactly the same, since this is only a readability cleanup.

Today the tab-building block creates seven JPanel holders, adds each WeekDaysPanel into its holder, and calls addDiena once per day. addDiena adds a tab with the given title and sets its background from UIManager. It then gives the holder a SpringLayout and pins the day panel's SOUTH, NORTH, WEST and EAST edges to the holder with zero offset. The logic is generic, but the names are not. The WeekDaysPanel parameter is called pirmadienis and the layout is LayoutTabbedPanePirmadienis. That suggests Monday-specific code, probably because the body was first written for Monday and later pulled out into a helper. The layout name also starts with an uppercase letter, which is unusual for a local variable.

The Saturday holder, tabbedPaneseStadienis, is a capitalisation slip. Because it differs from its six siblings, it is easy to mistype or to miss when searching for all the day panels.

The fix is a pure rename. I'll change tabbedPaneseStadienis to tabbedPaneSestadienis at its declaration, at the add call, and at the addDiena call. In addDiena, the parameter becomes diena and the layout becomes layoutDienos, and all four putConstraint calls switch to the new names. I considered going further, for example building the seven panels in a loop over an array of day names. I'm not doing that here: it would change the structure of the try block and mix a refactor into what should be a safe rename. The task is only about naming.

The scope is small. The Saturday variable is a local in the try block, and the parameter and layout are locals of a private method. Nothing outside these spots can refer to them, so no other code has to change. The one trap is the existing local sestadienis, which is the Saturday WeekDaysPanel itself. The new holder name must not collide with it, and tabbedPaneSestadienis does not. The parameter name diena must not shadow a field used inside addDiena. The body only uses tabbedPane, pavadinimas, tabbedPaneDienos and the new locals, so it is fine. The tab title string "Šeštadienis", the tab order and the constraint values all stay as they are.

There is no behaviour change to test beyond confirming it still compiles and looks the same. A check worth having is a GUI or unit test that builds the window and asserts seven tabs, in Monday-to-Sunday order, with the existing titles. It should also assert that each tab's component uses a SpringLayout holding its WeekDaysPanel. That would catch a mixed-up argument if someone later edits these calls.